The photo preview screens, car adding among them, each use the in-house zoomable photo view and its transition-state class. Across activities they call it through a spread of names: animateFrom/animateTo, animateIn/animateOut, startTransition/endTransition, and resetZoom, resetState or prepare for resetting. That sprawl is hard to maintain. We want every preview screen to use the shared third-party PhotoView component instead, with the same open-and-close zoom animation from the tapped thumbnail.

In this activity the preview keeps a PhotoTransition captured from the tapped image. Opening the preview fades in the picker panel, shows the overlay and calls photoView.animateFrom with that state. There are two close paths, hidePreview and the back-key handling when previewOverlay is visible. Both fade out the panel and call photoView.animateTo with a Runnable that hides the overlay once the animation ends.

The plan is to switch imports to com.bm.library.PhotoView and its Info type and keep each call site's shape. The field photoTransition becomes an Info but keeps its name, so the rest of the class is untouched. animateFrom maps to animaFrom, and animateTo maps to animaTo with the same Runnable callback, so closing still hides the overlay only after the animation finishes. I'm not writing an adapter around the old class: the other activities move straight to the library as well, and a wrapper would just preserve the naming mess.

Wherever this activity captures the transition state, probably through a static helper on the old PhotoView, it needs to become PhotoView.getImageViewInfo, as in CarsAddActivity. Any reset calls need the same treatment, using reset() and clearing the image. The layout XML probably still names the old view class and needs a look, and so does the Gradle dependency. A test should open a preview, close it by the close action and by back, and confirm the overlay ends up GONE and the bitmap cleanup still runs.